The report-creation presenter no longer lines up with the report-creation view contract. It calls view methods the screen does not declare, such as showFinding, showSignName, showSaving and closeView, so the module does not build. The presenter should drive the screen through the contract's declared methods. Loading, state display, sign selection, validation and save results should all behave exactly as they do now. Other presenters in the same feature are being brought in line with their own view contracts at the same time, and this one has to match too or the feature cannot ship.

EmrInfoPresenter casts its view to ReportCreateView everywhere. loadEmrInfo reads the case and its update record. It picks a display state in a fixed order: done, then transferred (with a null getHasTransfered counting as not transferred), then error, and otherwise it shows the finding and diagnosis as given. In the three non-editable states, empty text is swapped for a single space. It then resolves the sign name. If a sign name is present and the case is transferred, it uses that name. If there is no sign name, it looks for the default id case-insensitively, or falls back to the first list entry and stores that entry's id under key_default_sign_name_id. The save path checks network, then finding, then diagnosis, then sign, stops at the first failure, and otherwise shows progress and calls saveHospitalSign.

The problem is purely one of naming. The ReportCreateView interface now declares setAnalysisText, setProposeText, getUpInfo, onReportCreated, onCreateReset, onCreateAborted, loadSignImage, showTransferHospital, onLoadError, showSignDialog, onNoSignature, onNetworkError, getAnalysisText, getProposeText, showEmptyAnalysisWarning, showEmptyProposeWarning, onNoSignatureSelected, showProgress, onCreateSuccess, showCaseDetail and onGenerateFailed. None of the names the presenter calls today, apart from getEmrInstance, getContext and hideProgress, exist on it.

I could add the old names back to the interface as extra methods, but that would give every implementing screen two vocabularies for the same thing. The other presenters in this feature, EmrDetailPresenter and SignPresenter, are being moved onto their interfaces' names, so I'll do the same here. Each call maps one to one by role. Completed, transferred and error map to onReportCreated, onCreateReset and onCreateAborted. The save-success pair maps to onCreateSuccess followed by showCaseDetail, and failure maps to onGenerateFailed. Keeping the mapping strictly one to one means no branch, order or argument changes. The space placeholder, the precedence of the states, the null handling of getHasTransfered and the default-sign write all stay as they are.

Some names fit less well than others. loadSignImage takes a parameter called url, yet the presenter passes a sign name or getSerialName. I'm keeping the argument unchanged and leaving the implementing screen to interpret it, but that parameter's meaning still needs a look. ReportCreateView uses getUpInfo while ReportView and InfoChartView keep getUpdInfo. That is inconsistent, but I'll follow each interface as declared. ReportCreateView also declares onLoadStart and onLoadFinish, which this presenter does not call. I'm not adding calls to them, because that would change behaviour.

Outside this file, whatever activity or fragment implements ReportCreateView has to implement the new names. Its old methods probably need renaming or rewiring, and that still needs checking across the project. The import of HospitalSignPresenter as the model and the SnapshotCallback methods onSuccess and onFailure keep their shape.

A test with a mocked ReportCreateView should pin down the mapping. A done record should call onReportCreated, and with empty text it should pass a single space to setAnalysisText and setProposeText. A transferred record, including the case where getHasTransfered is null versus false, should reach onCreateReset or fall through to the error check. The sign logic should call loadSignImage with the matched serial name for a default id in different case, and with the first entry's name when there is no default. The save checks should stop at onNetworkError, showEmptyAnalysisWarning, showEmptyProposeWarning or onNoSignatureSelected in that order. A missing record should call onLoadError. An empty sign list should call onNoSignature, and a non-empty one should call showSignDialog.